Tag search in Discover returns works of every creative type, including types the app does not support or cannot display. The "N works" count next to a tag is also computed over all types, so it often disagrees with what the user can actually scroll through. Both the tag's work count and the paged list of works for that tag should cover only the creative types the app currently supports, so the count and the list match. The tag screen also has to keep building against the shared paging base for personal and discover lists, which the other list screens are moving onto at the same time.

SearchTagWorksViewModel makes two network calls. loadWorkNumByTag asks getWorksNumByTag for the count of works under a tag and posts it to workNumLiveData. fetchPage asks getWorksByTag for a page of 20 works, using the tag (or "" when it is empty), sortType and pageIndex + 1. Neither call says which creative types the client accepts, so the server returns all of them. That is the cause: the list can show works the app cannot render, and the count covers a wider set than the list.

The fix is to send the app's supported creative types with both requests, using CreativeTypeConfig.creativeTypes. I am adding it to the count call and the list call together so the two always filter the same way. I prefer one shared config over filtering the returned items on the client. Client-side filtering would leave pages shorter than 20 and could not correct the server's count. It also keeps the tag screen consistent with PersonaWorksViewModel, which now passes the same value to getUserWorks and getUserRepostedWorks.

The shared paging base is also changing its contract in this same effort. fetchData becomes loadData, and fetchPage now returns a PageResponse instead of a LoadResult. Inside the anonymous PageResponse, isSuccess becomes isResponseValid, getDataList becomes getPageItems, isEmpty becomes isEnd and isLastPage becomes isLastPageOnly. In onResponse I read the items through the base's dataList, which probably wraps getPageItems; that still needs a look. PersonaWorksViewModel, PersonalCreationsAllViewModel and PersonalFavoritesCmViewModel are being moved over in the same way. Any other subclass of BasePersonalListViewModel still needs checking so none is left overriding the old names.

The behaviour I need to keep is this. With an empty tagName, loadData makes no request and only sets listState, to 2 on refresh and 1 otherwise. A page counts as ended when data is null or the list is empty. isLastPageOnly stays false, so tag paging only stops on an empty page. onResponse sets lastWorkId to the last item's work_id, or to "" after an empty page, and then advances pageIndex. getLoadData()!! in getPageItems still assumes isResponseValid was checked first; I am not changing that order.

A test should pin down that getWorksNumByTag and getWorksByTag both receive the same creative types value as the rest of the app. A second test should cover the empty-tag path: it makes no request and sets listState to 2 on refresh and 1 otherwise. Others should check that pageIndex increases by one per handled response and that lastWorkId becomes "" after an empty page.